The settings screens of this border-light app produce a stream of lint and IDE warnings. Every view lookup casts the result of findViewById to the target type, and since the generic findViewById infers the type, those casts are flagged as redundant. Several onCreate methods also read Build.VERSION.SDK_INT into a local that is never used, which leaves an unused variable and an unused import behind. I want the font setting screen and its sibling activities cleaned up so they compile without these warnings. Behaviour must stay the same, so that real warnings stand out again.

FontSettingActivity extends the base class m. It looks up its views with explicit casts: the ad layout, the AdChoices container, the native ad title, social context, sponsored label, icon and call-to-action button, the preview ImageView, the back button, and the seek bar, name field, font style layout and stroke checkbox. In onCreate it also assigns Build.VERSION.SDK_INT to currentapiVersion. Nothing in onCreate appears to read that local afterwards. Because it is the only use of Build here, it is probably the only reason android.os.Build is imported at all.

The warnings come from findViewById being generic on current SDKs. It is declared to return a type parameter T extending View, so assigning it to a typed field or local lets the compiler infer T. The cast adds nothing. The unused local is simply dead code. Neither is a bug, but together they bury useful warnings. FontStyleActivity, DotSettingsActivity and the shared JkinHelper.renderNativeBanner have the same pattern, so I am fixing all of them together.

My approach is to drop each cast where the result goes straight into a declared variable or field. In those cases inference gives the same static type, and a runtime mismatch would still surface as a ClassCastException at the assignment. I am leaving the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic. Removing that cast would not compile. Then I delete currentapiVersion and the Build import. Replacing the lookups with view binding or a helper would be a much larger change for a warning cleanup, so I am not doing that. The window flag code next to the removed local stays as it is. The remark that super.onCreate runs before the flags are added on this screen also stays as it is, since ordering is not what I am touching.

The edge case to check is any place where the target type cannot be inferred, such as a findViewById result passed directly as a method argument or chained into a call. There the cast still matters. In this file every lookup is assigned first, so inference works. I also need to confirm the compile SDK is at least 26, where the generic signature exists. The build probably already targets that, given the warnings, but it still needs a look. The other screens and the files not covered here should get the same treatment so the cleanup is consistent. I also want to confirm nothing else in them uses Build before removing those imports.

Since behaviour should not change, the main check is that the project compiles and the warnings go away. A good test is a smoke test that launches FontSettingActivity and confirms the preview renders. It should confirm the name field, size seek bar and stroke checkbox show the saved values, and that the native banner views populate when an ad loads. It should also confirm the back button still works, which would reveal any type mismatch a removed cast had also been checking.